The community fragment's selection tree still gets its CompiledSelection type and its list and notNull helpers from Apollo's api package. Sibling selection files are moving to the project's own internal apollo package for these. This file should match them, so its selection lists have the same types the rest of the module expects and it keeps compiling.

Right now this file imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, list and notNull, all from com.apollographql.apollo3.api. The related fragment selection files are being pointed at com.valsafen.android.internal.apollo for CompiledSelection, list and notNull. They keep the three Compiled builders from Apollo. The query selection files use a separate internal yj package instead. If this file alone stays on Apollo's CompiledSelection, its lists probably won't line up with what other selection objects and their consumers expect.

I'll change only the imports. The builders stay on Apollo, and the three moved symbols come from the internal apollo package, in the same order the sibling fragment files use. The body can stay the same, provided the internal list and notNull are extension helpers with the same call shape. I still need to confirm that, along with whether the internal CompiledSelection accepts what the Apollo builders return. A compile of the module is the real test. A check that the __root selection tree still builds with the expected field names would lock it in.